On the forgot-password verification screen, a successful 200 response with an empty body crashes the app instead of telling the user something went wrong. The null case should show a readable server-timeout message in a Snackbar and not throw.

In onResponse, when the code is 200, I read response.body() into forgotPasswordResponseModel. The current check requires it to be null and also to equal "". When the body is null, the equals call on null throws a NullPointerException. When the body is non-null, the condition is false, so the else branch runs. That branch is fine. The Snackbar inside the guard would also dereference the null model through getMessage(). So the null path can never work as written.

I'll make the check plain null only. In that branch I'll show R.string.strServerTimeout from resources, because there is no model to read a message from. Comparing a model object to a string is meaningless anyway, so I'm dropping that comparison rather than fixing it. The else branch keeps calling getApIstatus().equalsIgnoreCase("true"). A null status there could still throw, which is worth a later look. A test should feed a 200 response with a null body and check that the timeout Snackbar appears without a crash.